In the teacher app's "my students" list, tapping a student row does nothing, and neither does the second click handler on the same list item. Tapping a student should open that student's profile screen, so a teacher can go from the list to the student's details.

Right now StudentListItemOnClickListener in StudentListView has an empty onClick, and the second listener defined just below it is empty too. Clicks on a student row are therefore swallowed. The view holder on each row already carries the student, so the row tag gives me StudentViewHolder.student.id. I'll build an Intent for com.galtedex.project.music.teacher.student.InfoActivity, put the id under "id", start it with startActivityForResult using REQUEST_CODE, and apply the fade-zoom-in transition. Before that I'll hide the soft keyboard through parent.immMain, wrapped in its own try/catch, because getCurrentFocus may be null. Any other failure, such as a missing tag, goes to parent.hdMain as a MyResult, the same way errors are reported elsewhere in this view.

The second listener should behave the same, so it just delegates to StudentListItemOnClickListener.onClick rather than duplicating the code. I also need to import Intent. A test should start StudentListActivity, click the first row, and check that the next activity is student InfoActivity with id "41".